The Robolectric UI tests each carry their own identical copies of small helpers for tapping a view and idling the main looper, reading a TextView's text, and getting the latest popup's content. This duplication should go, so the tests share one definition that cannot drift apart.

HomeFragmentTest has a private static click(View) that calls performClick() and then idles the main looper. ShopDetailActivityTest, ConversationActivityTest, SearchResultActivityTest, DetailTestBase and OrderTestBase each keep the same body. Several of them also repeat a text(View, int) that reads a TextView by id, and a popup() that returns the latest PopupWindow's content view. Every one of these classes already extends AppTestBase, directly or through DetailTestBase or OrderTestBase. So the natural home for all three helpers is AppTestBase, as protected static methods, rather than a separate utility class that each test would need to import.

In this file, the only work is to drop the private click copy and tidy the stray blank lines in the imports. HomeFragmentTest keeps its own row and toastOf helpers. Elsewhere, PersonalListsTest defines a different text that returns "" when the view isn't shown. A private static method would clash with the inherited protected one, since a hiding method cannot assign weaker access, so that one has to become protected. After the move, I also need to clean up the imports that are no longer used. No behaviour changes, so the existing tests passing is the check.